The schema selection page of the physical model wizard attaches its context help through the deprecated WorkbenchHelp class, which produces deprecation warnings. The help registration should move to the supported workbench help API. Pressing F1 on the page must still open the same infopop.

Right now SchemaSelectionWizardPage.createControl calls super.createControl and then registers context help on getControl() with the static WorkbenchHelp.setHelp, using the id "com.ibm.datatools.core.ui.infopop.physical_wiz_schema". WorkbenchHelp is deprecated in org.eclipse.ui.help. The supported route goes through PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). I could silence the warning instead, but that only postpones the move. The same replacement is also being made in RESourceSelectionPage, so the wizard pages stay consistent.

The change here is small. I swap the import from WorkbenchHelp to PlatformUI, make the one call, and keep the context id string and the control exactly as they are so the help mapping does not change. The workbench has to be running when createControl executes, which is always true for a wizard page inside the IDE. Other WorkbenchHelp uses in the plugin probably need the same treatment and are worth a search. A check should confirm that the schema page still shows the physical_wiz_schema infopop on F1.